The level chooser screen's fragment is named `RendaToFragment`, and its mode type `RendaToMode`. These names say nothing about what the screen does. Code that dispatches its item clicks, wires its coroutines, injects it and finds it in tests is hard to read and search. The screen should carry a name that says it chooses levels.

Today this dispatcher's kind 0 branch casts its target to `RendaToFragment` and forwards the clicked `LevelItem` to `fragment.viewModel.onItemClicked`. Nothing is broken in behaviour. The problem is only the name: the class lives in the `level_chooser` package, yet its name gives no hint of that. I'm renaming the fragment to `LevelChooserFragment` and the mode type to `LevelChooserMode`, keeping them in the same package. A typealias or deprecated alias would leave two names for one thing, so I'm doing a plain rename across every reference instead.

Here I change only the import and the cast. The branch logic and return value stay the same. The rename also reaches the isCancelable and mode coroutines, the component's injector map, and the tests that look for the fragment. The classroom menu `BrivoFen` types are being renamed alongside. Other references may remain, so the project still needs a search for any leftover `RendaTo` or `BrivoFen` names. The existing tests that find the level chooser by type should still pass after the rename, and that pins the behaviour.